The FTP file browser has to be opened with a particular server's connection details and start path, but FtpSiteConfig is an empty class, so nothing can carry a site to it. It should hold host, port, credentials, start path and passive mode, and travel in an Intent.

Right now FtpSiteConfig declares no fields at all, so whoever launches the FTP browser has no single object for a site's settings. The alternative is to pass host, port, user, password and path as separate Intent extras, which scatters keys between caller and browser and makes it easy for them to drift apart. I want one value object that goes into the Intent whole. I make it implement Serializable rather than Parcelable because putExtra accepts a Serializable directly with no CREATOR or hand-written parcel code, and the object is small. The fields are final and set once in a six-argument constructor, so a config cannot change after it is handed over.

I expose getters for host, port, username, password and path. Passive mode is stored too, and I still need to check whether the browser needs a getter for it. Callers that build the config, and the browser that reads it back with getSerializableExtra, probably need updating as well. A null path or password is stored as-is, so the browser has to handle that. A test should pass a config through an Intent and confirm every field survives. It should also point the browser at an in-process Apache FtpServer on a free local port and check that the listing opens at the given path.